The three UI test classes for the project-of-projects plug-in (the export wizard, import wizard and working-sets drop handler tests) each declare the same temporary folder field and the same after-each cleanup that calls into the shared fixture. The export and import tests also each carry a near-identical block that opens a workbench wizard in a dialog, fills its first page, checks the page is complete and presses Finish. This duplication makes the tests harder to keep in step. I want the shared setup, teardown and wizard-driving behaviour to live in one place, with the tests behaving exactly as they do today.

Right now Fixture is a holder of static helpers: the WSD sample text, WORKSPACE, texts, type, pressEnter, createProjectFolders, and a static clean() that deletes every project while keeping its files. It also clears the working sets and deletes the CDT stub's workingSetConfigurations.xml from the stub bundle's state location. Each test class separately declares a @TempDir File folder and an @AfterEach method that only forwards to Fixture.clean(). ExportWizardTest and ImportWizardTest each inline the same sequence: find the wizard by id in a registry, createWizard, init it with the workbench and StructuredSelection.EMPTY, wrap it in a WizardDialog on the active window's shell, create it, work on the first page's text fields, assert isPageComplete and performFinish, then close the dialog in a finally block.

The simplest way to remove the first duplication is to have the three test classes extend Fixture. Then the @TempDir field and the @AfterEach can move onto Fixture. JUnit Jupiter discovers both in superclasses, so each subclass gets its own injected folder and the cleanup without restating them. I could instead use a JUnit extension, but that needs more machinery. It also doesn't solve the field, because the tests read folder directly (for example createProjectFolders(folder)). clean() has to become a public instance method annotated @AfterEach. Its body stays as it is. Callers of the static Fixture.clean() must go away, and the three forwarding methods are exactly those callers. I should still check that nothing else calls it statically.

For the wizard sequence, I'll add a static helper on Fixture. It takes the IWizardRegistry, the wizard id, and a Consumer<List<Text>> that fills the page the way a user would. Export types into two fields with KeyUp events, while import presses Enter in one field, so only that step varies. A consumer fits it without the helper needing to know either wizard. The registry is passed in because export and import come from different registries (getExportWizardRegistry versus getImportWizardRegistry). The assertions on page completeness and performFinish, and the close in finally, stay inside the helper. That way a failed assertion still closes the dialog, and subsequent tests don't inherit an open shell.

Fixture then needs the assertTrue, StructuredSelection, WizardDialog, IWorkbenchWizard, IWizardRegistry, Consumer, AfterEach and TempDir imports. The test classes drop the imports they no longer use. ExportWizardTest still needs java.io.File for its parameters. WorkingsetsDropHandlerTest keeps its File import, probably for other uses.

No new test is needed. The existing export, import and drop tests already exercise the new paths. They pass only if the inherited folder is injected, cleanup runs after each test so the workspace starts empty, and the wizard helper still drives the page and finishes with the same assertions.